The three AnalyticsManager methods that report a category being viewed use mismatched names: one carries the Adjust vendor, one the Branch vendor, and one says "page". Rename them to trackCategoryView, trackCollectionView and trackListView. Callers should pick by the kind of view, not the vendor.

Today the three methods differ only in the service they feed. trackAdjustCategoryView returns early unless FeatureFlags.isAdjustEnabled() is true and adjustEventTokens is non-null, and then builds an AdjustEvent. trackBranchCategoryView requires isBranchEnabled() and builds a VIEW_ITEMS event named "category_view". trackCategoryPage requires isEcommerceTrackingEnabled() and sends nothing for an empty or null ID. The vendor-prefixed names leak an implementation detail into every call site. I could merge them into a single dispatcher, but that would tie the three flags together and change which events fire. Renaming leaves each body, guard and the nullable categoryID parameter as they are.

Every caller of the old names has to move to the new ones, including any Java callers and possibly named-argument uses. The KlaviyoTracker method is also renamed, to trackCategoryViewed, so its call sites need a look as well. Tests should confirm three things. Each renamed method still does nothing when its own flag is off. trackCategoryView skips sending when adjustEventTokens is null. trackListView sends nothing for an empty ID. No reference to the old names should remain.